TextLabelItem still refers to the old font class name and types its wrapped lines as the generic callback interface. Now that the renderer is called TextRenderer and wrapText returns a line list, the label's font fields, setter and layout code need to use those types so the widget compiles and stays consistent with the renamed API.

Right now TextLabelItem keeps its font and shadowFont fields as Font3, setFont takes a Font3, and updateLayout copies font into a local Font3 before calling wrapText. It stores the result in a GameCallbacks variable and only uses getCount on it, to work out how far a centred or bottom-aligned block has to shift. The renderer class is now TextRenderer, and its wrapText and drawLines work with TextList, not GameCallbacks. So the label has to follow. I could cast the wrapText result back to the old interface, but that would keep a misleading type on something that is just a list of lines. Retyping it to TextList is the honest fix.

The layout logic itself, including the 0x10 alignment check and the line count, stays as it is. This is a rename, not a behaviour change. Every caller of setFont, and every place that sets shadowFont, now has to pass a TextRenderer; those still need a look. A test should check that a multi-line label wrapped at the widget's width still gets the same line count and vertical offset as before.